Every caller that fetches a data model from the view model has to cast the result by hand, for example writing (OlbData) in front of getDataModel(OlbData.class), even though the class passed in already says what comes back. The same goes for observers of the auth fragment request, which cast each emitted value to AuthFragRequest. These casts are noise repeated across many files, and the compiler cannot catch a cast that names the wrong type. Callers should get a correctly typed result straight from the lookup, with no casts at the call sites. Runtime behaviour should stay the same.

In FragAuthBase, every spot that needs the OLB configuration calls getDataModel(OlbData.class) and casts the result to OlbData. That includes the URL building for the default-settings update and the security-questions request, and the getHeaders overrides inside both Volley requests. The password step reads CuFeature through appViewModel.getDataModel with a cast, the EULA step reads OlbEulas the same way, and the observer on viewModel.getAuthFragRequest() casts each value to AuthFragRequest before calling processNextFrag. The data model classes such as ObtChecking, ObtAccounts, CfsInvestments, ObtCertificates, ObtDashboardAccounts, MemberSettings and RdcStatus repeat the cast pattern. RdcStatus also casts the results of ViewModelProvider.get, which is already generic, so those casts were never needed.

The casts are there because the lookup probably returns a common base type, not the type named by its Class argument. The auth request LiveData is probably untyped or typed too broadly as well. The fix belongs at the source. I will make the data model lookup generic over the class it receives, so that passing OlbData.class yields an OlbData, and give the auth fragment request LiveData the element type AuthFragRequest. Once that is done, each call site can drop its cast. I could instead add typed convenience getters such as one for OlbData, but that would only cover the few types I write getters for. A single generic signature covers every data model type at once, including CuFeature and OlbEulas, and it matches how ViewModelProvider.get already works.

Behaviour should not change. The models are stored by class, so the lookup probably has to keep an unchecked cast inside, and the compiler still inserts a checkcast where the result is assigned to OlbData. If a caller asks for a type that is stored under the wrong key, it still fails with a ClassCastException, only now inside the typed lookup or at the assignment. The comment in MemberSettings, which says the cast fails when no OlbData model is present, therefore still roughly holds. Whether a missing model comes back as null or raises an error is decided inside the lookup, and I am not changing that. In the RdcStatus chain I will keep the extra parentheses and simply remove the cast, so the expression still reads left to right.

The signature change has to reach every caller in the project, not only the ones listed above, and the other files will need the same cleanup. Leaving a cast in place would still compile, but the cast would be redundant. The getDataModel wrapper on the fragment base class and the one on AppViewModel must both become generic, or the fragment calls will still need casts. Any subclass that overrides either one also needs a look. For the observer, processNextFrag(o) only compiles once the LiveData is typed, so the two edits go together.

For tests, I want a check that getDataModel(OlbData.class) returns the stored OlbData instance, and that the typed value reaches an AuthFragRequest observer unchanged. A clean compile with no leftover casts is the main signal. A small test should also confirm that asking for a type that was never stored behaves the same as before.